The comment list tests open a menu entry from the main screen, tap things, and then wait for the app to finish talking to the local shop server before asserting. The wait only covers work that has already reached the server, so a tap whose background thread has not sent its request yet can leave an assertion looking at stale data. I want every wait in these tests to reliably cover the work the tap just started. I also want other test classes, such as upcoming product and weibo detail tests, to open a menu entry and get the whole screen back, not just a comment list.

Today `open` builds `main`, toggles the menu bar, clicks the entry by title, starts a `BaseActivity` from the next started intent, and returns `touchLayer.getChildAt(0)` cast to `WeShopCommentListView`. After building `main`, after the menu toggle, after building the screen, and after most taps in the tests, it calls `AppRunner.settle(server)`. The tests then check server data, such as the size of the `comments` array or the `replyCommentId`, or they check list state, such as `getCommentItems(list).size()` and `hasMore`.

The weak spot is timing. A click in the app probably hands its request to a new thread. If `AppRunner.settle` only waits for work the server already knows about, it can return before that thread opens its connection. The assertion then runs against the old state. This hits any check made right after `performClick`, `click(list, "发送")`, the scroll listener's `onScroll`, or `resultListener.onActivityResult`. These are the places where the app starts its own thread instead of the test driving the request directly.

I don't want to rewrite `AppRunner.settle`, because other test classes use it and I haven't checked what they rely on. So I'll add a small `settle(ShopServer)` here. It sleeps briefly, 200 ms, so freshly started threads have time to reach the server, and then it calls `AppRunner.settle(server)` to let that work finish. A fixed sleep is crude. The alternative is to track the app's threads from the test, and the app gives no hook for that. Since the later `AppRunner.settle` still does the real waiting, the sleep only has to cover the gap before a request arrives, not the whole round trip. The one place that also needs main-looper time, the delete case, keeps its `idleFor` of one second after the settle. Every `AppRunner.settle(server)` in the file goes through the new helper, including the ones inside the open flow. Even the menu toggle and the first screen load may start threads.

Next, the second need. The detail tests want the `BaseActivity` itself, so they can read `screenWidth`, pull out a `WeShopDetailPageView` or `WeiboDetailPageView`, and check the next started activity with `shadowOf(a)`. I'll move the whole navigation into a static `screen(server, title)` that returns the settled `BaseActivity`. Then `open` becomes a one-line cast of `screen(...).touchLayer.getChildAt(0)`, so the existing comment tests don't change. Both `screen` and the new `settle` stay package-visible statics, like `click`, so another class can import them statically. I'll call the helper as `CommentListTest.settle` to make it obvious which settle is meant.

Edge cases: the test where the user is not logged in expects a login prompt instead of a new comment. It still asserts one item and a "请先登录" dialog, and the extra sleep only delays it. The blank-message send expects the count to stay at 26, and a sleep before checking makes that assertion stronger. The filter test opens two screens in a row, and each open now settles on its own. The obvious cost is run time, 200 ms per settle.

For verification, the comment tests should pass unchanged in meaning: a reply is stored with content "@小爱:谢谢" and `replyCommentId` 40, scrolling grows the list to 25 with `hasMore` true, approving shows "赞 2" and then the "您已经赞过了" toast, and deleting shrinks the list to 19. The detail tests should be able to use `screen` to reach a settled activity and assert on the intents its taps start.